The campaign list screen has three problems. When its view is recreated, for example after rotating the device, the campaigns appear twice. If the user leaves the screen before the server replies, the app can crash. When the network request fails, nothing tells the user. The screen also builds a fresh Volley request queue on every load. The list should show each campaign once, however often the view is rebuilt. A late reply must not crash the app. A network failure should show a short message. Requests should go through the app's shared queue, as the other fragments now do.

In onCreateView, MainFragment creates a new RequestQueue with Volley.newRequestQueue and adds a JsonObjectRequest that posts to the campaign list URL with the token in the query string. On success it appends each item's fields to five member lists: campaign_id, campaign_name, campaign_slot, campaign_img and campaign_status. The lists belong to the fragment, not the view, so a recreated view runs this again on the same fragment and the new items are added after the old ones. The error_msg and JSON error branches of the success listener call getActivity().getApplicationContext() inside the callback. Once the fragment has left its activity, getActivity() returns null, which probably causes the crash. The error listener computes a message and then discards it.

I take the application context once in onCreateView, while the activity is certainly attached, keep it in a final local, and use it in every callback. I could check getActivity() for null in each callback instead, but then a late error would be dropped silently. The application context outlives the fragment and is enough to show a toast. In the success path I clear all five lists just before reading the "data" array. Each load then starts from empty, including the partial lists left behind when an earlier load stopped at an item missing a key. The error_msg branch and the JSON error branch leave the lists alone, so a failed reload does not empty data the user may still be looking at. The error listener now shows its computed message in a toast, with the existing "Fail to retrieve campaign list." fallback when Volley gives no message.

I replace the per-call queue with AppController.getInstance().addToRequestQueue(getRequest, TAG). CampaignMaterialFragment, ChangePasswordFragment and ProfileFragment move to the same shared queue and captured context, so this screen should match them. TAG probably already exists on this fragment; I need to confirm that. The retry policy stays at 5000 ms with one retry and a multiplier of 1. The token handling also stays the same, so a missing user still produces "null" in the URL.

A test should recreate the view, for example by rotating, and check that the adapter holds each campaign once. It should detach the fragment before a delayed response arrives and check that neither a success nor an error callback throws. It should simulate a network failure and check that the toast appears, with the fallback text when the error has no message.